The recommended books on the VIP tab sit in 322 x 182 slots, and their covers get a gradient mask over the lower third. When a cover is wider than its slot, for example 400 x 200, the mask step fails instead of producing an image. It should instead keep the whole picture and return a 400 x 200 masked result.

In `GradientShapeBitmapLoader.from`, a non-null `targetSize` crops the bitmap from the top at full width. The kept height is `width * targetHeight / targetWidth`. For a 400 x 200 bitmap and a 322 x 182 target, integer arithmetic gives 226 rows, but the bitmap has only 200. `Bitmap.createBitmap` rejects a region that runs past the source, so the loader throws. The crop can only ever shorten the image, so I clamp the requested height with `Math.min` against the bitmap's own height. When the picture is already shorter than the ratio asks for, it passes through at full size. I don't pad or rescale, because the existing crop-from-top behaviour should stay as it is.

A second issue is ordering. `heightP` sets the mask height from the bitmap before the crop, so a fraction like 0.33 is measured against the uncropped image. I move that calculation to after the crop so the fraction applies to the image that is actually masked. The test builds the loader with 0.33 and a 322 x 182 size, feeds it a 400 x 200 bitmap, and checks that the result stays 400 wide and 200 tall.